In ExhibitionSampleSheetRemarkAddActivity, the method that fills the remark form when editing is called `initImageLoader`. It has nothing to do with image loading, and many other classes misuse the same name. Give it a name that says what it does, so readers aren't misled.

Right now, when the activity is editing rather than creating, it calls `initImageLoader()`. That method puts the remark text into `etContent`. In read-only mode the text goes in as a hint, because the field is disabled. It has nothing to do with an image loader. The same misleading name appears across the project for unrelated jobs: loading pages, setting up tabs, hiding search, signing out. The matching customer and check-in activities get `fillForm`, so I use that same name here. That keeps the three exhibition editors consistent, and "fill" fits the hint-versus-text behaviour in both modes.

This is a pure rename. The guard `if (!isCreating)` stays, because remark is null when creating, and the call keeps its place after `showReadOnly`. The method is private, so only this class needs updating. There is no behaviour to test beyond checking that edit and read-only screens still show the remark.